Many parameters in the binding adapters object use placeholder names like i, i1, f1, z1 and name2. The name gives no hint of the value's role: a gradient radius, a page count, a selected page, two span colors, a guideline offset, a height, a margin, a scroll-to-top flag. Anyone reading or calling these adapters has to trace the body to learn what each argument means, and the two Int colors in the two-part text adapter are easy to swap. Each parameter and local should be named for its role. Behavior must stay exactly the same.

Today BindingAdapters takes its key inputs under names that carry no meaning. scrollToTopIf takes a Boolean called z1. setRadialGradientBackground takes an Int i that becomes the gradient radius after toPx. setPageCount and setPageSelected each take an Int i and assign it to count or selected on the PageIndicatorView. bindTwoPartText takes i and i1, which are the ForegroundColorSpan colors for the first and second text parts. bindEmphasizedText takes i, the emphasized span's color. setGuidelinePosition, setHeight, setMarginEnd, setMarginStart and setMarginTop each take a Float f1 that is truncated with toInt. bindNamedImage has a local name2 that holds the "_dark" variant of the image name.

None of these names is wrong as code. The problem is readability. For bindTwoPartText the risk goes beyond style. Two Int arguments sit next to each other with no hint of which color colors which part, so a caller can swap them without the compiler noticing.

My plan is to rename each identifier to what its body does with it. That gives scrollToTop, radius, count, selected, firstColor and secondColor, color, begin (it feeds guideBegin), height, margin for the three margin setters, and darkName. I considered adding doc comments and keeping the short names, but the body already shows the meaning and a comment can drift from it. A rename puts the meaning where the caller sees it. I also considered wrapper types for colors, but that changes signatures and callers for a plain readability fix.

These are @JvmStatic functions and are probably called from Java and from data binding. Renaming a parameter does not change the JVM signature or positional call sites, so Java callers and generated binding code keep working. The exception is Kotlin callers that pass arguments by name. Those would break at compile time, so I need to search the project for named-argument uses such as i = or f1 = on these adapters. If any binding annotation mentions parameter names, it would need a look too, though attribute names usually live in the annotation strings and not in the parameter names. The bindNamedImage local is private to the function, so only its two uses change. The same clean-up is happening alongside in other files: TeamTabHeaderView and RosterHeaderView get scrollProgress in place of f, and PlayerAttributesImpl and several view models get key, value, callback, obj, other and defaults in place of the param-prefixed names. I should keep the naming style consistent with those.

Some edge cases need care. In bindTwoPartText, firstColor must keep going to the span over the first text and secondColor to the span that starts at the first text's length and ends at s.length. A slip there would quietly swap colors. The dark-variant lookup must still try darkName first and fall back to setNamedDrawableOrFallback with the plain name. All the Float-to-Int truncations stay as they are.

No new tests are strictly needed, since behavior does not change. A useful one would pin down bindTwoPartText: given two non-hidden texts and two distinct colors, the first span covers from 0 to the first text's length with firstColor, and the second span runs from there to the end with secondColor. A second test could check that setRadialGradientBackground's radius reaches gradientRadius after toPx. A full compile of the Java and binding modules will confirm that no caller depended on the old names.